Across the app's activities, every view lookup is wrapped in an explicit cast to Toolbar, FloatingActionButton, DrawerLayout, NavigationView, WebView or TextView. These casts are noise. The IDE and lint flag them as redundant, and they clutter screens that are otherwise just setup code. The wanted outcome is that these lookups read without the casts, while every screen keeps exactly the same behaviour at runtime.

Right now, in the navigation-drawer activity, onCreate looks up the toolbar, the fab, the drawer layout and the navigation view, and each lookup carries a cast. The drawer layout is cast again in onNavigationItemSelected, just before closeDrawer. Many other activities do the same for their WebView or TextView. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to, at least with the support or AndroidX library version this project probably builds against. I need to confirm the compileSdk and AppCompat version before relying on that. If inference isn't available, dropping the casts breaks compilation, and the fix would then be a dependency bump rather than this cleanup.

The change is purely syntactic. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException and a missing id still gives null. Several comments in the other activities talk about "the cast" failing; they stay broadly accurate, since an implicit cast still happens. I could have switched to view binding instead, but that touches layouts and build config, which is far too much for a cleanup. Every activity with the pattern should change together so the code stays consistent. No new behaviour is worth a unit test here. A successful build plus launching a few screens, the drawer one included, is the real check.